The home page data cache keys entries only by the signed-in user, not by which home page was requested. Different pages can therefore overwrite each other's cached rooms and show the wrong list on a cold start. Each page's rooms should be cached separately for each user. This behaviour (job N9, cache data and assets) should also be covered by the main screen's system-jobs tests.

In HomeApi the cache key is built as "api/home/getAppHomePageData" + "/new" + "/" + the current user id, so every page code the request is made with lands in the same entry. Whichever page loaded last wins, and another page can read its rooms back. pageCode is already available where the key is built, so I'll put it as its own segment between "/new" and the user id. Keeping the user id last keeps accounts apart. Renaming "/new" would orphan the old entries without separating pages, so it doesn't help. The surrounding comment says any key change means entries stored under the old key are no longer read. That is acceptable here: those entries are ambiguous anyway, and each page refills on its next network load. If RxCache.getInstance() is null, getHomePageData returns the uncached network Flowable, and nothing is cached at all.

In SystemJobsTest I'll add N9 to the class doc and add a test. It gets past the main pop-ups and waits for txv_online_count. It then loads the key for the home_command page and the current user from RxCache as a List of RecommendItem. It checks that the JSON contains 快乐小屋, which pins the page segment and the user segment to a concrete key.